The range and number-format warnings in Units still go through the old UiMessages toast helper. Everything else is moving to the shared UI utility in app.ui.util. These warnings should show through the same shared toaster, so all app toasts behave the same way and the old helper can be retired.

Units parses a value typed by the user. When the value falls outside the allowed bounds, it toasts a message made of the optional title, a resource string, and the formatted min and max in angle brackets. When a NumberFormatException is caught, it toasts a different resource string that includes the localized exception message. In both cases it then returns null. Both toasts call UiMessages.toast with longDuration false. The new UiUtils class in app.ui.util provides toast(CharSequence, boolean), which forwards to a single static Toaster. Switching the import and the two call sites is enough, and the message text and duration stay exactly as they are. I am not choosing showText, because it is only an alias of toast.

Other callers of UiMessages probably need the same switch before the old helper can go, so that still needs a look. Since the return values and message strings stay the same, a test only needs to confirm that out-of-range input and unparsable input each produce one short toast through UiUtils.toaster with the same text as before, and that both return null.